The run game (type 2) starts and its pause button works, but a level cannot actually be played through. Tapping does not make the runner jump, so there is no way to clear the actors on the track. The countdown-to-running step, the runner's speed handling and the first level's tutorial start also do not behave as a run should. I want a run level that plays end to end. A tap jumps, and hitting an actor costs a life. Pickups are counted, and reaching the end is rated in stars and saved. The player then returns to the level select.

Today the run screen's input handler, handleMenuInput2, only reacts to a touch over cell 18, the pause button. Any other release is ignored, so the runner never jumps. The intro phase (screen state 1) waits for countEnemies() to reach zero before it starts the next wave. That probably never happens in a run, where the actors stay on the track. The setup passes scrollOffset to GameObject.initScroll, and that field is probably never given a useful value. The first-level tutorial reads slotOptions[0][0], which probably is not filled for this mode.

The fixes follow the mode's own data. A release outside the pause cell calls player.jump(speedTable). The intro becomes a timed countdown, so the wave reset sets introTimer and tickIntro decides when to move on. Scrolling starts from player.getY(). The tutorial page comes from the tutorial text ranges, which lets me drop slotOptions and scrollOffset. In GameObject, the speed clamp and the automatic slowdown compare velX against GameMenu.scrollSpeed rather than baseSpeed. The run sets the player's velocity from scrollSpeed, so the clamp has to use the same reference. Otherwise a run at scrollSpeed would be treated as too fast or too slow. The per-frame update also needs updateSelection() so that pickups and the end of the level are handled.

Two edge cases need care. A run that ends sets game mode 4, and that must not carry into the next game, so leaving the mode resets gameMode to 0. Losing all three lives must end the run as lost with no stars. That result must not overwrite the level's rating.

The test plays level 2 from the start. After the countdown it checks that the player is in state 1. Before each type 3 actor it checks the pickup count in buttonState (1, then 6), taps, and checks that the player is airborne. It checks that the step near the end lifts the player to Y 128. At the win it checks cutsceneKind 8, hasShield, three lives left, a score of 220 and three stars in cellLevels[0][0]. It then taps back to the level select and reloads the save record to confirm the stars were kept. Separate tests should cover a run with no taps (a stop and resume per life, ending lost with no stars) and the first level's tutorial start.